The edit-screen tests no longer match how the screen behaves. Switching from the pen to the eraser shows a shorter panel, so the drawing canvas grows, but the drawing test keeps using the old canvas size. Its eraser touches then land in the wrong place, and the test never checks that the saved picture keeps the photo's proportions. The border test picks a border colour but leaves the padding as it is, so the frame may never show. These tests should follow what a user actually sees and pin down both behaviours.

The test's helper for opening a tool scrolls the tool list, clicks the item, then calls `idle()` on the main looper. That only runs what is queued right now. If the tool panel appears through a delayed post or a short animation, the dialog or panel may not be in place when the test goes on. Idling for a set 100 ms is a small cost and covers that delay. I'll use the same wait after the eraser click in the drawing test.

The drawing test draws a horizontal stroke across the middle of the canvas, presses `eraseButton`, and erases from w/8 to 3w/8. Today w and h are read once, before the stroke. The eraser panel is probably shorter than the pen panel, so the photo gets more room and the canvas can change size. With stale sizes the eraser coordinates point at a different spot in the picture than intended. So after the wait I read `canvas.getWidth()` and `getHeight()` again and use those values for the eraser touches. The stroke is meant to keep its place on the photo across the resize. The pixel checks on the saved file test that: red stays at the centre and blue remains at the top eighth.

The saved picture should keep the photo's shape after the canvas resizes, not take the shape of whatever view held it. I'll assert that width over height is 200/150 within 0.02. That fails if the save step crops or stretches to the canvas bounds.

In the border test, clicking the third colour in `rv_colors` alone may produce no visible frame if the padding is zero. Setting the `paddingInsta` SeekBar to 10 before idling makes the frame real, so the later checks on the framed bitmap mean something. `setProgress` called from code should still reach the listener, but I need to confirm that the dialog handles changes that do not come from the user. The new `SeekBar` import is all the file needs beyond that.